When the server answers a charging-order selection request but the result fails to parse as a general result, the listener is never told. The caller waits with no outcome. Both parse failures and transport errors should report a failure to the listener, so the screen can react.

Today SelectChargingOrderCallback reports to its listener only from onError. The comment there even says transport errors are the only path to onSelectChargingOrderFailed. onGeneralParserResultFailed has an empty body, so a response that comes back but fails general parsing is dropped silently. The listener gets neither success nor failure, and any loading state probably hangs. The sibling SelectChargingOInfoCallback has the same gap, so I'm fixing both the same way.

The fix is to have onGeneralParserResultFailed call listener.onSelectChargingOrderFailed(result), using the same null-listener guard as onError. I'm reusing the existing failure callback instead of adding a new listener method, so current listeners keep working. The stale comment in onError needs rewording because transport errors are no longer the only route, though their message can still be null. I should also check that listener implementations accept the raw result string as a message. A test should confirm that a parser failure reaches the listener with the result, and that a null listener doesn't throw.